When the launch screen is recreated while its background work is still running, for example after an orientation change, the hand-off to the player is launched from the old, destroyed instance. The progress overlay is also attached to that old instance. So the app never reaches the player on screen. The instance currently showing should receive both.

A background thread in LogoActivity ends in a run() that calls startMainActivityWithDelay with LogoActivity.this, meaning whichever instance started the thread. The progress layout is likewise attached through a bare addContentView on this. If the activity is recreated in the meantime, that instance is already stopped or destroyed. The start request and the overlay then go to a window nobody sees, and the live instance just sits there. The class already keeps a static mActivity, which probably points to the instance most recently created. I will pass LogoActivity.mActivity in both branches, the DISPLAY_LAUNCH_SCREEN delay and the zero delay, and call mActivity.addContentView for the overlay. I will also add a comment explaining that the instance on screen may have replaced the one that started the thread. The simpler option, capturing this earlier, would not help, because the replacement is exactly what that captured reference misses.

I still need to confirm that mActivity is assigned in onCreate before the thread could finish, and that it is never cleared to null on destroy. Either one would break the new path. The test should create and start one instance, then create and start a second, then stop and destroy the first. It should then wait until the second, not the first, has a next started activity pointing at ArtPigCocosActivity.